In CursorViewPager's onTouchEvent, the two results are held in locals named state1 and state2. Those names say nothing about what each one means. That makes the logic for blocking parent interception hard to follow and easy to break. The names should make clear which value is the gesture detector's horizontal signal and which is the pager's own result. Touch behaviour must not change.

Right now onTouchEvent runs mGestureDetector.onTouchEvent into state1 and super.onTouchEvent into state2. On ACTION_MOVE, if state2 is false and state1 is true, it blocks parent interception, sets isTouch, and forces state2 to true. If state2 is already true, it does the same. Otherwise it releases interception and clears isTouch. The method then returns state2. The comments already describe these values as "horizontal" and "consumed by the pager", so I am renaming state1 to horizontal and state2 to handled. That way the code reads the same way the comments do.

This is a rename only. Both calls still run on every event and keep their order, because the detector has to update canScroll. The branch conditions, the assignments and the return value keep the same meaning. I am not merging the two branches that act the same, because that would go beyond a naming cleanup. The related views get the same kind of rename: rig becomes barWidth, and bottomScrollY becomes downScrollY. There is nothing new for a test to pin down. Existing touch and paging behaviour should simply stay the same.